In the double-verify token password screen, the password sent for verification can differ from what the user typed, because it goes through a list-filter normalization first. The button enable check uses the raw input. Users should have their password verified exactly as entered.

In DoubleVerifyTokenPwdFragment, the confirm click's onNext reads viewBinding.etPassword.inputString into pwd and passes ListFilterUtils.normalize(pwd) to DoubleVerifyHelper.startVerify. The existing comment admits the mismatch: the enable check reads the raw input while the sent value is the normalized one. A password is a secret to match byte for byte. Running it through a normalizer meant for filtering lists can change the value, which would make a correctly typed password fail, or make two different inputs look the same. I send pwd unchanged, so the enable check and the request agree. That also lets me drop the now-unused ListFilterUtils import.

I prefer this to normalizing in both places, because the password must stay exactly as the user typed it. What normalize changes still needs a look, but any change at all is wrong here. Other callers of startVerify may pass passwords through the same path and probably need the same check. A test should pin that startVerify receives the exact text typed, including characters a normalizer might alter.